Activity pages in the hybrid base offer almost nothing to subclasses today. A page gets a bare layout and has to build and fill itself in its own onCreate. It has no part of the title bar below the header to put its views in, and no signal when the header's right button is tapped. It is not tracked when it belongs to a mini app, and it has no way to control the status bar or react to closing. The pages being moved onto this base expect these lifecycle hooks and helpers, so each page would otherwise reimplement them. The base activity should provide them so those pages work unchanged.

Right now onCreate in PageBaseActivity does a few things. It reads the GMU config from the intent and creates a BaseLayout, which becomes the content view and is also stored in mLayout. It sets the header title from the input params, wires the back button, and registers the activity with the page manager when isPage() is true. getBaseLayout() returns that layout, and getHeader() reads the header from it. Nothing tells the subclass where its own views belong, nothing runs after setup, and the header's right button has no listener. The pages I'm moving here are written against a base that calls them at fixed points: they put their views into the area under the header, then fill themselves once params and config are read. That's the real need. The base has to own the order of page construction.

So onCreate will run a fixed sequence after the existing setup. First setTitleButtonClickListener, then onSetContentView(this, content), then applyGmuConfigForTitleBar, onInitPage, registerInputDisplayAdapter, and finally pageIn. All of these are empty in the base, so existing subclasses behave the same unless they override them. I'd rather have this one template method than have every page override onCreate and call super first, because the ordering guarantee is the whole point. The fragment base is getting a matching onInitPage called from onViewCreated, which keeps the two kinds of page consistent.

For content to go "under the header", the page needs its own container. mLayout becomes the PageLayout held inside the BaseLayout, which covers content and footer. The whole BaseLayout moves to a private field. getBaseLayout() still returns the whole page, getHeader() now reads from the base layout, and the ported pages expect a getmLayout() accessor for the inner layout. The name is odd, but callers use it, so I'll keep it. Since the type of mLayout changes, I still need to check subclasses that treat mLayout as a BaseLayout.

A few edge cases matter. A page that must close right away, for example one restored by the system, sets interruptInit before calling super.onCreate, and the base then returns early without building anything. In that case getHeader() and getBaseLayout() would fail or return null, so such a page shouldn't touch them. onDestroy still calls removePage on the page manager, which I assume tolerates a page that was never added. That still needs a look. Mini-app membership comes from the lma_key extra, which is read after the layout is built. The page is added to that mini app's page manager and removed in onDestroy only when the key is non-null. finish() calls prepareToClose before super.finish and pageOut after it, so exit transitions are set once finishing has started.

The rest are small helpers the ported pages call: status bar color, hiding the status bar through the fullscreen flag, and immersive layout through the layout-fullscreen and stable flags. For status bar text color, a colour with luminance under 128 sets the light-status-bar flag, so icons draw dark, and any other colour clears it. There is also a lazily created SoftInputAdapter, isStateEnable (not finishing, not destroyed, state not saved), getGMUConfig, getGMUInputParam, and no-op defaults for onMessage, isCached, setTabBarCallback and onRight1ButtonClicked. restartWhenError defaults to true and is only a flag the base carries for other code to read.

Tests should pin down several things. The hooks must run in the stated order, with onSetContentView receiving the content group of the page layout. With interruptInit set, no layout is built and no hook runs. The right button must route to onRight1ButtonClicked. A page with lma_key must appear in its mini-app page manager and leave it on destroy, and a page without the key must leave that manager untouched. finish must call prepareToClose before pageOut. getHeader must return the base layout's header.